The third insight screen's background request is called the "insight location" task, yet it probably loads the insight directory, not location data. A separate top-locations request already exists, so the name misleads anyone working on these screens and invites mixing the two up. The task class and the field that holds it should carry names matching what they fetch. Nothing visible should change: a refresh, cancelling it, and dropping stale results should all behave as today. Tests that refer to this task by name have to keep passing.

Today InsightThirdFragment keeps its request in a field, mGetInsightLocationTask, of an inner AsyncTask class, GetInsightLocationTask. A refresh builds a new instance, stores it in the field, and runs it on the thread pool from Honeycomb on and with a plain execute() before that. The cancel path calls cancel(true) on the field and swallows the exception if it is still null. onPostExecute applies results only while isAdded() holds and the task is the one currently in the field. The test that pairs call names with task fields links "client_get_insight_directory" to this field, while "client_get_insight_location_list" goes with mGetTopLocationsTask. So the "location" name is simply wrong here and easy to confuse with the top-locations request.

The fix is a pure rename of the class to GetInsightDirectoryTask and the field to mGetInsightDirectoryTask, changed together so that the field, its type, and every use read the same way. I keep the structure as it is. The executor choice, the null-tolerant cancel, and the `this ==` identity check in onPostExecute should behave exactly as before. The identity check just has to compare against the renamed field, or a stale result would be misjudged.

The main risk is code that finds the field by its name as a string. InsightJobsTest lists the task fields by name in a string array, likely read by reflection, so the compiler will not catch a miss there. The "mGetInsightLocationTask" entry has to become "mGetInsightDirectoryTask", in the same position as the directory call. Any other string or reflective reference, and any keep rules, still need a search. The test should confirm that each listed call maps to an existing field, and that a refresh still stores, cancels, and discards stale results for this task.